EventBusEntity carries the billing processor under the unclear type name e_2, which no longer matches the BillingProcessor type the activity and setup tasks use. The on_setup_purchase event should carry that same BillingProcessor, so posting and receiving it compiles and listeners get a usable object.

Right now EventBusEntity imports com.anjlab.android.iab.v3.e_2 and uses it for the mBillingProcessor field, the two-argument constructor and getBillingProcessor. Its neighbours are moving to BillingProcessor. PurchaseSetupTask now calls BillingProcessor.isIabServiceAvailable and isInitialized, then posts new EventBusEntity("on_setup_purchase", activity.billingProcessor) through EventBus.getDefault().post. MainActivity declares billingProcessor as BillingProcessor. With the entity still typed as e_2, that constructor call would not match. I could add a cast or a second overload. But the entity uses e_2 only to pass this one reference between screens, so I'd rather swap the type in the import, field, constructor and getter.

The behaviour stays the same. The entity still stores the command and hands over the same instance by reference, not a copy. Subscribers that call getBillingProcessor, probably the premium page, have to move to the new type too, and I still need to check them. A test should show that getBillingProcessor returns the exact instance that was passed in, and that the command stays "on_setup_purchase".